The picture-set viewer page still reaches into its top bar through the old per-cell callback API: the old callback interface, the old "apply to a cell by tag" call, and a separate call that hides a cell by tag. The top bar now offers one unified way to do this, and other screens are being moved onto it. This page needs to follow so that it builds against the current top bar. Its behaviour must not change: the gradient background, the author-profile alpha, the more-button visibility, the accessibility ids and labels, and hiding the comment cell when comments are disabled.

Right now the fragment touches its top bar in several places. Each time it calls getTopBar().withCell with a cell tag and an anonymous CellCallback whose onCell receives the typed cell. The "top_bar" cell gets a top-to-bottom GradientDrawable. "top_bar_horizontal_auth_profile" gets an alpha. "top_bar_more" is set to GONE or shown depending on the adapter's item type for the current position. In initTopBarCells, the back, comment and more cells get accessibility importance, content descriptions and view ids. Separately, when comments are disabled, setCellVisible("top_bar_comment_view", false) hides the comment cell along with disabling comments on the reply bar.

The need comes from the top bar API being unified. Other screens reach cells in different ways: one uses applyToCell with a CellCallback from another package, and the report screen uses updateCell. They are all moving to registerCallback with a ResultCallback from topbar2, whose method is onResult. This page imports topbarcell.CellCallback and calls withCell and setCellVisible. It has to move to the same API, and the hide call becomes setFlagByTag.

I'm keeping the migration mechanical. I swap the import, the method name, the callback type and the overridden method name, and I keep every body exactly as it is. I could turn the anonymous classes into lambdas, since the callback is probably a single-method interface. But the explicit generic parameter, such as ResultCallback<ImageBtnCellImpl>, is what tells the top bar which cell type to hand back. Keeping the anonymous classes keeps that type visible and makes each call easy to compare with the other migrated screens. The getTopBar() null guards stay as they are. The redundant null check inside the auth-profile callback also stays, because removing it is not part of this work.

Two semantic points still need a look rather than assumptions. First, "register" could mean the callback is stored and replayed, not run once against the current cell. The more-button visibility is set each time the shown position changes, and "top_bar_more" is also configured in initTopBarCells. If registrations pile up, an old callback could run later, or the visibility could be applied many times. I need to check whether registerCallback runs immediately when the cell exists and whether it replaces an earlier callback for the same tag. Second, I need to confirm that setFlagByTag with false really means "hidden" the way setCellVisible did, so comment-disabled pages still lose the comment cell.

Apart from the import, the method names, the callback types and the overridden method names, nothing else in this file should need to change. The cell tags, the resource ids biz_pic_set_back, biz_pic_set_comment and biz_pic_set_more, and the content description strings all stay the same. Other fragments that still use the old callback types, if any remain, are migrated separately. Once nothing references the old CellCallback, it can be retired.

A test should pin down the visible results, not the plumbing. With comments disabled, the comment cell is hidden. The back, comment and more cells carry their ids and content descriptions. The more button is GONE for item type 1 and visible otherwise, including after paging back and forth several times. The top bar background is the gradient, and the author-profile cell takes the alpha it is given. Running the same paging sequence twice would also show whether repeated registration causes stale updates.